When a caller passes a content group's own server list or access-rights list back into `setServers` or `setAccessRights`, the group ends up with an empty list instead of keeping its entries. Setting a list to its current value should leave the contents as they are.

Right now `setServers` first calls `removeAllElements()` on `m_Servers` and only then clones the incoming `ServersVector`. If the argument is the same object as `m_Servers`, which probably happens when a caller feeds back what a getter returned, the clear empties the argument before it is cloned, so the group keeps an empty copy. `setAccessRights` has the same order with `m_AccessRights`. The cause is aliasing between the argument and the field.

I could clone first and skip the clear, since the field is reassigned anyway. But the clear also empties the old vector for anyone still holding a reference to it, and I do not want to change that for ordinary calls. So I only skip the clear when the argument is the same reference as the field, using `!=`, and leave the null branch as it is. A test should pass a group's own vector back and check that the entries survive. It should also check that a different vector still replaces the contents, and that null still takes the existing else path.